Two local variable names in the Excel exporter no longer say what they hold. In the cell-writing helper, the label variable is named as if it were a number cell, but every cell is written as text. In the seating-grid export, the counter that keys the lesson lookup is named as if it counted students, but it advances for every seat, occupied or not. Rename both so the names match the code's meaning. Behaviour must not change.

In the cell helper, `numberCell` holds a `Label` built from `text` and passed to `sheet.addCell`. The comment just above it already says every cell goes out as text, numbers included, so the name contradicts it. `label` says what the object is. In the seating loop, `students` starts at 1, is passed to `lsa.get(...)` to fetch the `LessonItem`, and is incremented once per 'p' seat. The comment there says it advances even when no student exists for that seat, and such seats get an empty name. So it is really a seat index used as a lookup key, and `seatId` fits. I considered a neutral name like `index`, but `seatId` shows that the key identifies the seat rather than the student.

This is a pure rename of locals. The start value, the increment point and the `usedCells[col/2]` bookkeeping stay as they are. Nothing outside these methods can see these locals, so no other file needs to change. Existing export tests should pass unchanged. If any test exists, it should confirm that seats without a student still produce empty cells in the same positions.